The generated converter for PhotoFlag, and the matching converters for the other record and error types, fail to compile. Their lift-from-buffer and lower-into-buffer overrides call the shared default logic in a form Java rejects. These buffer-backed converters need to build and keep their current round-trip behaviour.

Right now `liftFromRustBuffer` and `lowerIntoRustBuffer` in the PhotoFlag converter delegate through `FfiConverter.super`. Java only allows `X.super.m()` when X is a direct superinterface of the class. This class implements only `FfiConverterRustBuffer<PhotoFlag>`, which extends `FfiConverter<K, RustBuffer.ByValue>`, so `FfiConverter` is inherited indirectly and the call is illegal. The fix is to qualify the call with the interface the class actually implements. `FfiConverterRustBuffer` doesn't override either method, so the call still reaches `FfiConverter`'s defaults. Adding `FfiConverter` to the implements list would also compile, but it is redundant. Dropping the overrides would lose the explicit `@NotNull` signatures.

Behaviour stays the same. Lift reads one value, throws if bytes remain, and always frees the buffer. Lower sets `len` to the written position and frees the buffer if writing throws. The same fix is needed in the MaskInfo, MaskPart, MaskOverlay, ImportReport, LibraryOverview and MobileError converters. A test should round-trip a PhotoFlag through lower and lift, and confirm that trailing junk in the buffer raises an exception.